The shared fixture class for the 1.4.1 marshal tests has picked up helpers that only one test class uses. The extension-list builder serves only the converter test. The varargs wellbores builder exists mainly so that one test can wrap two wellbores. SampleObjects should go back to holding the shared well, wellbore, log, mudLog and trajectory fixtures, with its wellbores helper wrapping a single wellbore. The converter test should build its own extension lists and its own multi-wellbore document. The point is to keep the shared fixtures small and their purpose clear, with every test still passing unchanged.

At present JavaToXmlConvertersTest statically imports `extensions` from SampleObjects. It also calls `wellBores(wellBore, second)` through the varargs helper there to build a two-entry WellBores document. SampleObjects pulls in ExtensionNameValue and ArrayList only for `extensions`. Its `wellBores(WellBore...)` uses `Arrays.asList`. I want the single-wellbore form, `wellBores(WellBore)` backed by `Collections.singletonList`, so the fixture reads as "a document holding just this wellbore."

Once that varargs form goes away, the two-wellbore test breaks. The fix is to build the document inline: create a WellBores, call `setWellBoreList(Arrays.asList(wellBore, second))`, and pass that to `WellBoreJavaToXmlConverter().writeXML`. I could have added a second overload to SampleObjects. That would bring back the very helper I'm removing, and only this one test needs more than one wellbore. Building it locally also shows the reader that the assertion on two `wellbore` children comes from exactly those two beans.

For `extensions`, I move it into the test class as a private static method with the same signature. It keeps returning `ArrayList<ExtensionNameValue>`, because the comment notes that this is the list type the beans' extension setters take. Callers in the test keep the same name, so they don't change. I drop the static import and add imports for ExtensionNameValue, WellBores and ArrayList. In SampleObjects I drop ExtensionNameValue and ArrayList. I keep Arrays, probably because other fixtures still use it; I'll check that before finishing. I add Collections.

One edge case is mutability. `Collections.singletonList` is immutable, while `Arrays.asList` allows setting elements. Any test that mutates the list returned by `wellBores(...)` would now fail, so I need to look at the other callers. The two-wellbore test should still find exactly two `wellbore` elements with the sidetrack's uid and name. The extension-based assertions should behave as before. Compiling and running the whole marshal test package would confirm that no other class relied on the removed `extensions` helper.